The parameter names on the abstract methods of Protocol don't match each other or what the values are. One method says "action", another says "p" for the same leading string. The maps are called "parameters" and "attributes". Implementers have to guess what each argument holds. The names should read consistently across all four methods.

Today the four abstract methods in Protocol name the same things differently. The leading string is "action" in notify, "p" in retrievePanel and retrieveDynamicPage, and "type" in retrieveReport. The two maps are "parameters" and "attributes", except in retrieveReport, where the only map is called "attributes". The transform argument is called "builder" even though its type is ResponseTransform. The extra string in retrieveDynamicPage is "page". I plan to use type, arguments and headers for the first three arguments everywhere, transform for the ResponseTransform, and body for the dynamic page content. In retrieveReport I'll rename the map to arguments. My guess is that it carries request arguments, not headers, but I should check this against the implementations before settling on it.

This is only a rename. Signatures, generics and throws clauses stay as they are, so callers and subclasses still compile. Subclass parameter names don't have to match, though for consistency I'll probably look at the concrete implementations. No behaviour changes, so no new test is needed beyond the existing build and suite passing.